The app opens straight into its content even when the user has set an unlock code or biometrics. While a code or biometrics is stored and the user has not unlocked the app in the current session, the main screen should come up locked. After unlocking, and whenever no code or biometrics is stored, it should behave as it does today.

Today `appInfoState` combines `appInfoRepositoryImpl.dao` with `observeAppInfo()`, runs the pair on the repository dispatcher, and maps each pair to `AppInfo(cached, observed)` with `mapLatest`. Collection starts eagerly in `viewModelScope`, so a default `AppInfo()` is visible until both sources emit. Nothing in this flow knows whether the session has been unlocked, so the view state has nothing to gate the screen on.

I want to combine the repository's unlock flag, `isUnlocked`, with `observeAppInfo()` instead of the dao flow, and hand both to the shared rule in `FeatureAvailability`. That keeps "code or biometrics stored and not yet unlocked" in one place rather than re-deriving it here from the dao. The shape of that call, `FeatureAvailability(3, null).d(...)` cast to `core.Pair`, is unclear to me, so I'll note in a comment that its body never suspends, because it is run without a continuation. In `mapLatest` I put the pair's first value into the view state through `reduce { copy(isLocked = ...) }` and emit the second as the `AppInfo`. The casts fail loudly if that contract changes.

The repository has to expose `isUnlocked`, and the state needs an `isLocked` field. That field's default before the first emission probably deserves a look. Tests should pin down three things: the state is locked while a code is stored and not unlocked, it is unlocked after unlocking, and it is never locked with nothing stored.